Every caller that reads a string preference through SpUtils.getDataValue has to cast the result to String by hand, as the family, ancestor and yinglie background cases in ChangeBackGroundPhotoVM do. The casts are noise repeated across many view models and fragments. A wrong cast only fails at runtime. Reading a stored string with a string default should simply give back a String. Stored values, defaults and behaviour must stay exactly as they are today.

Today each of the three background cases reads a cached JSON string and casts it to String before using it. In the family case the key is module_bean_getwebset_tem_back, in the ancestor case module_bean_getwebset_tem_backs, and in the yinglie case module_bean_getwebset_heroic_backs. Each passes "" as the default. If the string is empty, the case skips parsing, and in the family case items is left as it was. The cast is there only because getDataValue, as it is used here, does not tell the compiler it returns a String. The same pattern repeats across many other classes, such as tree id reads and cached message lists.

I want the String to come out of the default's type. That means getDataValue probably becomes generic, with the return type inferred from the default argument, and every call site drops its cast. I prefer that to adding a separate string-only getter, because all the existing calls keep their name and arguments. The definition in SpUtils still needs a look to confirm how the inference works there. I also want to check whether any caller relies on the raw Object return and would break.

Runtime behaviour should not change. If a key holds a non-String value, a ClassCastException still happens at the assignment, as the explicit cast did before. A missing key still yields "". A test should check three things: a stored JSON string comes back unchanged, a missing key returns "" and leaves items untouched in the family case, and every other call site still compiles without its cast.